Opening the withdraw index screen through the deep link from the mine page crashes with an IllegalArgumentException, because that link does not supply a "withdrawable" argument. The screen should open normally when the argument is absent, treating it like a null amount, which callers already know how to handle.

The args class has two factory paths, one reading from a Bundle and probably one from a SavedStateHandle, since WithdrawIndexViewModel builds its args with fromSavedStateHandle. Both check whether the "withdrawable" key exists. If it does, the value may be null. If it does not, they throw "Required argument \"withdrawable\" is missing and does not have an android:defaultValue". The mine-page deep link carries no such key, so the ViewModel throws while it initializes. A present-but-null value is already allowed and callers decide what a null amount means, so a missing key can simply mean the same thing.

I'll make both missing-key branches set __withdrawable to null instead of throwing. The wrong-type error for a present value stays as it is. I'll also update the class KDoc and the ViewModel comment so they stop promising an exception. The better long-term fix is probably an android:defaultValue of null in the nav graph, which still needs a look. Tests should check that a missing key and an explicit null both produce withdrawable == null on each path.